In the themes settings screen, tapping a light/dark mode choice runs its own one-off coroutine to save the preference. Other settings callbacks, such as the nav bar one, are moving to a shared set of coroutine bodies. The theme choice should go through that same path, still saving the chosen preference.

Right now each `ChoiceRow` for a `ThemePreference` launches a coroutine on `scope` with an inline lambda. That lambda calls `manager.updateSettings` and copies the settings with `themePreference = preference`. I want this body to live with the other shared coroutine bodies. So the click handler passes `block =` a `CoroutineBodies(manager, preference, null, 28)` instance, cast to `suspend CoroutineScope.() -> Unit`. That means importing `kotlinx.coroutines.CoroutineScope` here. The `NavBarCallback` else branch gets the same treatment with index 29, in place of its direct `setChaosMode` call.

The risky part is the cast, which the compiler does not check. I still need to confirm that `CoroutineBodies` really implements that suspend function type. I also need to confirm that index 28 selects a body that does the `updateSettings` copy with the given preference. Otherwise a click fails at runtime or saves the wrong field. A test should tap each `ThemePreference` row and assert that `settings.themePreference` becomes that value and that the row then shows as selected.